The banner adapter that shows a list of image URLs is written against unreadable short names. It extends `fd.b_2`, overrides `b` and `d`, and chains `.b(...).a(...)` on an `ee.f_2` request. That makes it hard to read and ties it to names the rest of the codebase is moving away from. It should be written against the real loop-pager adapter and image request API, with the same behaviour.

Right now this adapter subclasses `fd.b_2`. It builds each page in `b(container, position)`: a `LinearLayout` wrapping a `FIT_XY` `ImageView`, which loads the URL through a request from `ImageLoader.getColorPlaceholderRequest`. It reports its size in `d()`, returning 0 when `imageUrls` is null. The short names give no hint of their role. The same rename is happening in the other banner adapter and in `GamePagerAdapter`, which now extend `com.jude.rollviewpager.adapter.LoopPagerAdapter` and override `getView` and `getRealCount`. So the pattern is clear: `b` becomes `getView`, `d` becomes `getRealCount`, and on `app.imageload.RequestBuilder` the chain becomes `load(...).into(...)`.

I'll keep every behaviour as it is: the layout params, the click listener, and the null guard in the count. Only the supertype, the override names and the request type and calls change. The main risk is an override that no longer matches its parent. `@Override` will catch a wrong signature at compile time, so a build is the first check. After that, a quick check should confirm that a banner with several URLs loops and loads its images, and that a null list shows no pages. I still need to look for any callers of the old short names in other files.